The room's session, chair, mic and control classes have had their members renamed, and RoomBasePresenter still calls them by the old names, so the room screen no longer builds against them. Every presenter getter and action (room pattern, chair mode, chair lists, charm, mic queue, owner/admin checks, flags, voice mode, background and so on) should read and write the same room state through the current names, with unchanged results for callers. Screens such as the room activity and its presenter depend on these helpers, so any drift in meaning would show up directly in room behaviour.

RoomBasePresenter is a thin layer over room state. Nearly every member fetches RoomComponentProvider from ServiceLocator and reads or writes something on roomSession (roomBaseInfo, chairManager, micManager, masterInfo, ownerInfo) or on roomBasicMgr (chairCtrl, settingCtrl, talkCtrl, activityCtrl). Those classes now expose their members under different names. For example, what the presenter reads as roomPattern is now seatCount, chairMode is now hotValue, findPositionByPlayerId is now findChairIndexByPlayer, and sitChair on chairCtrl is now onCountChanged. As a result, the presenter is the part still out of step. The gift effect manager and the room activity and its presenter are being moved onto the same names, so I want this base class to match them.

My approach is a straight substitution. Each old accessor or call is replaced by its current counterpart, and the logic around it stays as it is. I could add wrappers on the session classes that keep the old names alive, but that would leave two vocabularies in the codebase, and the related files are already switching to the new names. Many of the new names say little about the old meaning: viewNumber becomes roomLevel, roomBgImage becomes createTime, labelUrl becomes backgroundImage, isRoomHasPswd becomes hasRoomTitle(), and queryChairQueue becomes onRoomClosed. I follow the established mapping rather than guessing from the names, and each pairing is worth checking once against the model class before I rely on it.

Where types differ, I convert at the call site. getViewNumber returns Long while roomLevel is an Int, so it gets toLong(). roomBgImage stays typed as Long, with createTime as its source. Members that were Kotlin "is" properties become plain properties or methods. masterInfo.isOnChair becomes onChair, isAdmin becomes isManager, isRoomOwner becomes self, and hasPermission(5) becomes getFlag(5). The role checks in isRoomAdmin and canSetRoomTheme compare adminType against 20, as they did with role. Setters move the same way: setChairMode becomes setHotValue, setRoomOnOffStatus becomes setFlag, setChairCharmStatus becomes setPkStatus, and setCharmCountdown becomes setMemberCount.

The conditions around these calls must stay exactly as they are. getChairInfo and no1ChairCharm still check that chairManager is non-null and fall back to null or -1. no1ChairCharmPlayerId still checks that roomBaseInfo is non-null. clearCharm still sends only when the position is greater than -1. setChairStatus still passes flag == 0. optChairQueue still sets targetId only when the id differs from the current user's id, now read as masterInfo.selfUserId. isOpenChairCharm keeps its mix of the flag with the pattern checks (not 22, not 24, or exactly 10). The chair-mode event handler still writes the new mode into the session before it dispatches. Argument order is kept too: sitChair and leaveMike pass id before pos.

Outside this file, JMRoomActivityPresenter and JMRoomActivity already call getRoomPattern() rather than a roomPattern property, which fits this open function. isPresident, ticket, bgIcon, roomId and similar accessors keep their current names. I still need to build the whole module to confirm that no subclass overrides or call sites depend on the old names.

For tests, I want to pin down that each presenter member reaches the same session field as before. The checks are these. isRoomChairRankMode is true only when the mode value is 1. roomChairMode and the chair-mode event round-trip the value. checkSGZBGamePermission is true only for 1. getViewNumber widens correctly. clearCharm issues no control call for a position of -1. canSetRoomTheme requires flag 5, owner or adminType 20, and pattern 1 or 60. optChairQueue leaves targetId unset for the user's own id.